The test run requirements REST resource still works with the old requirement-result model type, while the model and the requirement status result service now speak in terms of the test run requirement type. Because of this mismatch the resource no longer lines up with the service it calls: listing a test run's requirement results, fetching one, and updating one all use the outdated type. The endpoints should work against the current model so the module builds and these three operations behave as before.

Today the resource imports TestRunRequirementResult and uses it as the declared type in three places. The list endpoint takes the results from requirementStatusResultService.getRequirementResults(testRun) and streams them into TestRunRequirementResultBean objects. The single-fetch endpoint reads getRequirementResult(testRun, requirementIssue). The update endpoint invalidates the requirement status and then calls updateRequirementResult(testRun, requirementIssue, requirementStatus). The service methods now return the model type TestRunRequirement, so the old declared type no longer fits. Other modules are going through similar renames at the same time, for example the DAO and helper method names.

The smallest fix is to swap the import and the three local variable types to TestRunRequirement and leave everything else alone. The null checks that return NOT_FOUND with "execute-test-action.requirement-result-notfound" stay as they are. So do the license checks, the testRun lookup, and the requirementStatusService.invalidate call. I could also rename TestRunRequirementResultBean or change the REST payload. I won't, because clients depend on that bean's shape and this work only concerns the model type.

What I still need to check: the bean mapping, which is probably a constructor or factory taking the model object, has to accept TestRunRequirement and read the same getters. If a getter name differs on the new type, that mapping must change too. A test should cover three cases. The list endpoint returns a bean for each result. The fetch endpoint returns 404 with that message key when the service gives null. The update endpoint still invalidates the requirement status before returning the updated result.